The in-app update download and version check have rough edges. When the server answers the download request without a body, saving the response crashes instead of reporting a failure through the download callback. The finish callback can also fire before the written file is fully flushed to disk. Finally, when an update entry is disabled, its version string should not be parsed at all. Downloads should fail cleanly and finish only with a complete file.

Right now saveResponseBody calls response.body().byteStream() and contentLength() directly. With Retrofit, body() is probably null for unsuccessful responses, so this would throw a NullPointerException instead of reaching the callback. I'll check for a null body first, call downloadCallback.onFail with a message built from the HTTP status code ("HTTP " plus response.code()), and return before writeStream is called. That way callers get the failure through the same callback they already handle. In writeStream, onFinish is called right after the copy loop, and the streams are closed only in finally. So a listener that opens the file in onFinish, for example to install the APK, may read data that has not been flushed yet. I'll flush the output stream after the loop and before onFinish, and I'll update the doc comment to say so. Closing stays in finally as it is.

In the update check, the condition currently calls Integer.parseInt(item.getDate()) before isEnabled(). A disabled item with an odd version string would then throw for nothing. I'll put isEnabled() first so the && short-circuits. For tests, I want to pin down that a bodyless response gives onFail with the code and never calls onStart. A normal download should call onFinish with the full file contents. A disabled item with a non-numeric version should not throw and should show no dialog.